HotQuestionViewModel has an @Inject constructor, but Hilt cannot supply it to screens as a ViewModel, because it is not registered as a Hilt ViewModel. Screens that use hot questions need to get it through Hilt's ViewModel factory, the same way the app's other view models are moving to.

HotQuestionViewModel already takes HotQuestionRepository and QueryRepository through an @Inject constructor. That lets Dagger build the class, but Hilt's ViewModel factory only supplies view models that are annotated for it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the repositories and the single shared uiState stay as they are. I am not writing a hand-made factory or a manual provider, because the @Inject constructor suggests Hilt is meant to own construction here. WeeklyHoroscopeViewModel and TransitsViewModel get the same annotation.

Those two also gain Loading or else branches in their `when` blocks on DataState. I should check whether any `when` in this class needs the same treatment. Outside this class, the hosting activities or fragments probably need @AndroidEntryPoint and a Hilt-backed viewModels() lookup, and those still need a look. A test should show that a Hilt-injected screen receives a HotQuestionViewModel with both repositories populated.